Several screens pass bare integer codes: 14 to the image cache's display-option lookup for profile thumbnails, and 18, 16, 27 and others to the Firebase screen-event helper. Nobody reading these calls can tell which option or screen type they mean, and it is easy to pass a wrong number without noticing. The calls should state their meaning by name, and behaviour should stay exactly as it is.

In ReasonForConsultActivity, the profile image loads through RecordImagesCache.getDisplayImageOption(14). onResume sends FireBaseEventHandler.sendFireBaseEvent(this, 18), which fires on every resume. The same 14 appears in PastAppointmentDetailsActivity, PatientProfileFilledActivity and CancelAppointmentActivity, and the first two screens each pass their own event number. The numbers are not wrong. They are just opaque. I plan to reference named constants: RecordImagesCache.DISPLAY_PROFILE_OPTION_THUMBNAIL for the image option, and constants in the firebaseanalytic package's AnalyticConstants, such as MEDICAL_DETAILS_SCREEN_TYPE here and APPOINTMENT_DETAILS_SCREEN_TYPE for the past-appointment screen. This file needs the AnalyticConstants import.

I prefer named constants over private per-file vals because the codes are shared across activities and belong next to the code that reads them. I still need to confirm that these constants exist in that code and what values they hold. Each one must equal the literal it replaces: 14 for the thumbnail option, 18 for medical details, 16 for appointment details. If any value drifts, the wrong display option loads or analytics are filed under another screen type, and nothing crashes to warn me. The cancelDisplayTask ordering and the timing of the onResume event stay the same. While I'm in the related files, I'll also tidy names: patientProfileVideoModel becomes patientProfileViewModel, and the lambda-style parameter `it` becomes screenState. A simple test should assert that each constant equals its old literal.